In ActionClickListener's default branch, the locals for the decoded intent action, MIME type and chooser title carry unclear names (img_action, img_tpe, img_title). That makes the code hard to read. They should be renamed to say what each value is, with no change in behaviour.

Today the default branch of the click handler decodes three strings with StringDecoder.decodeString(decodeSegment("")). It builds an Intent from the first, sets the second as its type, and passes the third as the chooser title to startActivityForResult with request code 100. The local names img_action, img_tpe and img_title add an "img" prefix whose meaning is unclear, and one of them has a typo. I am renaming them to action, type and title. Those names match the role each value plays in the Intent calls. I am leaving the decoding calls, the emptyString() calls and the request code alone, so behaviour stays identical.

The same cleanup runs across the scanner code. In CaptureHandler, cryptic locals become names like barcodeBitmapKey and vibratorService, and an unused BootstrapApplication.sourceState read goes away. CameraActivity's cameraThread field becomes captureHandler, so ScannerTest has to follow that field rename. For this file, no test needs to change, because these are local names only. The existing tests just need to keep passing.